This screen's code is hard to read and maintain because many of its names carry no meaning. Click and focus handlers use arg0 and arg1. Every background fetch calls its URL argument arg0. One flag has a stray "2" suffix. The map of chosen extras is called temp, and a position variable is misspelled as posciao. The second extras loader is named only by a trailing "2". I want these renamed to say what they hold or do, like the same cleanup in the other screens, with no change to how ordering, extras or half portions behave.

Today the activity reads the "pode" extra into possuiMeia2 and parses it as a boolean to decide whether the half-portion row and its divider become visible. Every anonymous listener takes generic parameters: arg0 for the view, and arg0 and arg1 for the focus change. Every AsyncTask takes String... arg0 and passes arg0[0] to JsonParser. In the continuar handler, acAdapter.opcoes is assigned to a local called temp. For each key, the handler checks that the stored row view is not null, parses the stored position into posciao, and fills the three SparseArrays from acrescimos and from the stored quantity. Second-stage loading of extras goes through a class named JsonGetAcrescimos2, which sits next to JsonGetAcrescimos.

None of this is broken. The need is readability. A reader cannot tell from arg0 whether it is a view or a URL. Nor can they tell from temp that it holds the extras options, {row view, quantity, position}. The "2" suffixes suggest a first version that does not exist here. JsonGetAcrescimos2 does something specific: the surrounding comment says it loads the extras of the half product as Id, Acrescimo and Preco maps and opens AcrescimosPedidos. So JsonGetListaAcrescimos names what it returns, which separates it from JsonGetAcrescimos, the task that checks whether extras exist and goes straight to FinalizarPedidos when they do not.

I am keeping this to pure renames and not restructuring. The sibling screens get the same treatment at the same time. Testes drops the "2" from executeCmd2 and turns a misleading id into tempo. Servicos fixes JasonNotification to JsonNotification. msgproducao and vercom replace im, url1, sb, love and coisinhasSohNossas. A consistent rename pass is easy to review. Mixing in logic changes would hide them inside a large mechanical edit. For listener parameters I use the Android conventions v and hasFocus, and for the tasks I use urls, matching what Servicos already uses.

One small non-rename is the (View) cast in the null check on the first element of each options entry. Comparing an Object to null gives the same answer with or without the cast, so dropping it is safe and reads better. I also have to watch for shadowing. The new local opcoes must not collide with a field of this activity. Inside the continuar handler, a local SparseArray called qtd already shadows the outer qtd EditText. I leave that alone here because renaming it is a separate decision. Naming listener parameters v could also shadow an outer variable named v if one exists, so I probably need to check the enclosing method.

JsonGetAcrescimos2 is a private inner class, so its references should all be inside this file. The one I know of is the instantiation in JsonGetAcrescimos.onPostExecute, when possuiAC parses true. I will still search the project for the old name to be sure, and for possuiMeia2 and posciao in case they were copied elsewhere. Anything that refers to executeCmd2 or JasonNotification in the other files has to move with those renames, or the build breaks.

Because behavior must not change, the main check is that the project compiles. After that, a manual pass should confirm three things. The half-portion row still appears only when "pode" is true. Continuing with extras still fills name, price and quantity under the same keys. A null row view still shows the administrator message and stops. The quantity focus rule, the cancel navigation and the finalize Wi-Fi check should behave exactly as before.